The title row binding extends, and inflates through, library names that are unclear and do not match the public data binding API. It should be built on the standard data binding base class and its public inflate helpers, like the other bindings, so it compiles and inflates correctly.

Today `TitleRowBinding` extends `androidx.databinding.y`. Its static `inflate` reads `androidx.databinding.g.b` into an `int` it never uses. It then calls `androidx.databinding.y.u` with `R.layout.qm_title_row`, the root and `attachToRoot`, and passes `null` as the component. Those names are unclear and do not line up with the documented library types. I am moving the class to `ViewDataBinding`, the same way the quote row and account info bindings are being moved. The unused local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and the inflate call becomes `ViewDataBinding.inflateInternal` with the same arguments.

The code does not forward `defaultComponent` to the inflater. I still pass `null`, because the existing comment says so and I want behaviour to stay the same. The protected constructor's `super` call probably has to match `ViewDataBinding`'s constructor, which still needs a look. A test should inflate the row and check that it returns a `TitleRowBinding` with a non-null `titleText`.